Tapping a home-page banner should always open the page for the banner image the user actually sees. If the banner list changes after a page is shown, a tap can probably open another banner's link and title, or fail because the old position no longer exists.

In instantiateItem the adapter works out realPosition (position modulo mList.size in the looping case), loads that entry's bannerImageLocation into pic, and sets a click listener. The listener does not keep the entry. It reads mList[realPosition] again when the tap happens, once for the title and once for bannerLink. If mList is replaced or changed between binding and the tap, which is probably what happens on refresh, the index can point to a different banner than the image on screen. If the list has shrunk, the lookup can throw.

I'll read mList[realPosition] once into a local bean right after loading the image, and have the listener use bean?.title (falling back to "活动详情") and bean?.bannerLink. Image, title and link then all come from the same entry captured at bind time. Rebinding views on every data change would also work, but it costs more and still leaves a gap before the rebind happens. A test should replace the list after a page is instantiated, then tap it, and check that the original banner's title and link are opened with no exception.